Callers across the Studio UI still have to cast the values they read back from our property and adapter APIs. Reading a typed property such as LOGIN or PWD gives a plain Object. Adapting a repository to a class gives back something that must be cast to that same class. A form field's control comes back untyped, so a Combo or Text has to be cast. These casts are noise and hide type mistakes until runtime. Callers should get back the right type directly, so that code like the authentication splash reads cleanly and the compiler checks it.

Today the authentication splash casts on every round trip through the model. When it fills fields from a profile relation, it casts getProperty(AuthenticationPropertyDescriptors.LOGIN) and PWD to String. Restoring the window label casts the value from window.getProperties().get(AObject.LABEL.id) to String. Both quit() and the connect path cast profileRepository.adapt(...) back to ProfileRepository or IRepository. Building the ComboField casts profileCombo.getControl() to Combo. Each cast repeats type information the call already carries: the descriptor, the class literal, or the widget type of the field.

The cause lies in the shared APIs, which are probably not generic. Property descriptors probably need a value type parameter with getProperty returning it. adapt probably wants a signature like <T> T adapt(Class<T>). Control fields such as ComboField, TextField and CheckField probably need a control type parameter so that getControl() returns Combo, Text or Button. The properties map behind getProperties() probably has to be declared with String values for the label lookup to compile without a cast. Fixing the APIs once lets every caller drop its casts. Other pages change in the same sweep: the system commands preference page, the link properties wizard page with its switch on LINK_TYPE, and the profile wizard page. I could add small typed helper methods at each call site instead, but that spreads the same cast logic around and leaves the core APIs loose.

Once the casts are gone, the Combo import in this file is unused and goes too. Some edge cases need a look. Null properties should still come through as null; LOGIN could be unset, for example, and setValue gets whatever is stored. Descriptors whose stored values differ from their declared type would now fail at the assignment rather than at an explicit cast. A boolean or integer descriptor should now unbox directly, as in the CheckField and spinner calls on the link page, so a null there would throw on unboxing. I need to check that each descriptor's type argument matches what the repositories actually store.

Behaviour should not change at all, so the main check is that the project compiles with no new unchecked warnings. A test should pin down that filling fields from a profile with login and password set gives the same strings as before. It should also confirm that adapting the decorated profile repository to ProfileRepository and IRepository still returns the undecorated instances that quit() and the connect path rely on.